In DialogDate, the view inflated from the "yp_dialog_date" layout is held in a local called `loading`, even though it is the dialog's whole content view. The name misleads readers into thinking it is a spinner. It should be named for what it is, consistently with the sibling dialogs, so the init code reads clearly.

Right now `init` inflates the layout found through `ResourceUtil.getLayoutId(mContext, "yp_dialog_date")` and hands it to `setContentView`. It then looks up `bt_i_know` on that view to wire the click listener. The local is called `loading`, which probably dates from a loading dialog and was copied along. DialogCVN2 has the same pattern, so I'm renaming it there too, to `contentView`, and the other dialogs probably need a look as well. It's purely a rename of a method-local variable. Inflation, the `setContentView` call and the `findViewById` lookup by resource name all stay as they are, so behavior doesn't change.

I'm not restructuring further, for example by pulling the shared init into a base class, because that is a larger change than the naming problem calls for. The only thing to be careful about is updating every use of the local within `init`, so the button is still found on the same view. No new test is needed. Existing checks that the dialog shows and that `bt_i_know` responds to clicks should still pass.